The project configuration exposes the files, file sets, mount points and distribution-tree components under "installer settings". That name misdescribes the data and confuses anyone navigating the model. The accessor should be named for the file/distribution data it returns, and every caller should be updated consistently.

In this media compiler, selectComponentIds resolves each component id to a TreeItem through getProjectConfig().getInstallerSettings().findComponent(...) and skips items that are not downloadable Component2 when onlyDownloadable is set. getAvailableComponents builds its id list from getInstallerSettings().getAllComponents() and then removes the media config's effectively included downloadable components. The object behind getInstallerSettings() really holds file-related data: entries, file sets, mount points and components. So I'm renaming the accessor on ProjectConfig to getFileSettings() rather than adding an alias next to the old name. Keeping both would leave two names for one object and let callers drift apart.

The logic here stays as it is: same lookups, same filtering, same removal. Only the receiver's name changes. Other callers also need the new name, including BeanPanel, LauncherConfig's report, MediaInstallerConfig, ExcludeComponentsPage, InstallerCompiler, InstallerMediaCompiler, IdTree and IdeEditTest. Any remaining uses elsewhere still need a sweep so the build compiles. Existing tests that load a saved project and check entries and mount-point ids should keep passing with only the accessor name updated. That shows persistence is unaffected.